The generated Dagger component for ChannelFragment, like its sibling components, refers to types named d.a.j, d.a.k and d.g_2 for its members injector, no-op injector and null checks. These names are unclear, they probably don't resolve against the Dagger runtime the project uses, and they make the wiring hard to read. The component should use Dagger's own MembersInjector, MembersInjectors and Preconditions types so that it compiles and reads like standard Dagger output. Its injection and null-check behaviour must stay exactly as it is.

DaggerChannelComponent stores its fragment injector as g_2<ChannelFragment>. It builds the presenter factory with j.noOp(), and it guards both the AppComponent's ApiService and the two builder setters with k.checkNotNull. By shape and by the surrounding comments, these are the Dagger runtime's MembersInjector, MembersInjectors.noOp and Preconditions.checkNotNull. The package and class names themselves are unclear, and the build probably fails to resolve them against the real dagger artifact. The clean fix is to import dagger.MembersInjector, dagger.internal.MembersInjectors and dagger.internal.Preconditions and call them directly. I don't want to add a small local package that recreates those names. That would duplicate library code and hide what the component actually depends on.

The semantics must not move. The field type changes, but ChannelFragment_MembersInjector still receives the presenter provider, so each inject call still gets a fresh presenter from ChannelPresenter_Factory. checkNotNull keeps the exact message "Cannot return null from a non-@Nullable component method" on get(). The builder setters still reject null when they are called. In this file noOp() is called without an explicit type argument, so inference has to produce the right generic for the factory. The Store and Common components write MembersInjectors.<T>noOp() explicitly, and both forms should compile.

The same rename applies to the Store, ChannelFollow, Common and BuyBook components. Other component classes probably use the same names and still need a look. Tests should pin three things. Passing null to channelModule or appComponent throws a NullPointerException. A null ApiService from the AppComponent fails in get() with that message. Two inject calls yield two distinct presenters.